The Screen base class has a public boolean called `dirty`. Despite the name, it has nothing to do with repainting. It only controls whether the selection highlight is drawn, and it is cleared whenever the user moves the selection with the keys. Anyone reading PopupMenu or TopUpScreen assumes it is a redraw flag and gets the touch and drawing logic wrong. The field should get a name that says what it does, hiding the selection highlight. All uses and comments should follow, and no behaviour should change.

In PopupMenu, `dirty` is set to true when a menu opens while `MainGame.gameMode > 0`. It is set back to false when keys 2/4 or 8/6 move the selection. It is also set during a touch drag: true once `MathUtil.abs(dragDelta) >= 20 * scale`, false when `touchDuration` is strictly between 10 and 20. On release, a tap with `touchDuration <= 10L` clears it, and the selection only changes if it is clear. The drawing code reads it twice. The horizontal list skips `ListScroller.drawFrame` and the vertical list skips the `Assets.fillRect` on the selected row. The comment on the field in Screen already says "When set, the selection highlight is not drawn". So the meaning is clear. Only the name is misleading.

Every one of these uses means "the highlight is hidden". At no point does the flag ask for a repaint. I want to rename it to `selectionHidden`. That keeps the sense of the boolean: true still means hidden, and every `!dirty` check becomes `!selectionHidden` unchanged. I thought about inverting it to something like `selectionVisible`. That would mean flipping every assignment and condition, including the release path where `!dirty` decides whether a tap selects. Each flip is a chance for a mistake, and none of it is needed for readability. A plain rename keeps the behaviour identical.

The field is public and lives in Screen, so subclasses use it too. TopUpScreen reads `super.dirty` in `paintNapOptions` and in the row loop that follows. Both need renaming, and so does the comment there that says "no highlight while dirty". The PopupMenu comment about keys 2/4 and 8/6 names the flag as well, so it should change with the code. Other Screen subclasses probably touch the field too. I will let the compiler find every remaining reference rather than rely on a text search. The field comment in Screen can stay as it is, because it already describes the new name.

There is one edge to watch. A local variable or a field in some other class may also be called `dirty` and mean a real repaint. That one must not be renamed. Using a symbol-aware rename on the Screen field only avoids this. I also have to keep the ordering in the release branch unchanged: the `touchDuration <= 10L` clear must still come before the `!selectionHidden` check.

Since behaviour should not change, tests should pin the existing semantics under the new name. Opening a PopupMenu with `gameMode > 0` hides the highlight, and a key press shows it again. A drag of at least 20 * scale hides it. A quick tap of 10 or less selects the touched row even while the highlight is hidden. A longer tap while hidden does not change `selected`. TopUpScreen should draw no selection while the flag is set.